The test files describe what they check by job numbers. The My tab test does this in its header and in each test's comment ("Job 71", "Jobs 53 and 54" and so on), and the dress-up, gift, note, song and AI chat tests do the same. A reader who lacks the list those numbers point to can't tell what a test covers from the number alone. The comments should describe only the behaviour under test, in words that hold without any outside reference. What each test checks, and the rest of what the comments say, should stay as it is.

At the top of the My tab test file there is a block comment that walks through every test: the label page, the profile text editor, voice clone and life mode purchases, the avatar and background picks, the header counts, the AI name and the theme test. Each item carries a parenthetical job number such as "(job 72)", "(jobs 53, 54)" or "(job 81)". Most tests' Javadocs also open with "Job 71:", "Job 17:", "Jobs 53 and 54:" and similar. The prose after those tags already says what the test does, so the numbers repeat that description as a reference to something outside the code.

The trouble is that those numbers only mean something to someone holding the list they come from. A reader of this file can't learn anything from "Job 55" that the sentence after it doesn't already say. Anyone who might renumber the list would also have no way to find every spot in the tests that quotes it. The behaviour-level sentences can stand by themselves, so I'm dropping the numbers and keeping the descriptions.

In the file header I delete each parenthetical reference and reflow the sentence so it still reads cleanly. For example, "a new avatar (job 81) and a new profile background (job 82)" becomes "a new avatar and a new profile background". In each Javadoc I delete the "Job N:" prefix and capitalise the first remaining word: "The profile page's empty entry...", "My AI's name is changed...", "With WeChat on the phone...". Nothing else in those sentences changes, so the wording about refused empty text, the 1-character name and the cancelled pick is kept word for word.

The other approach would be to keep the numbers and add a link to where they are defined. I'd rather not, because it keeps an outside dependency in test prose, and the tests' value as documentation is in the behaviour they describe. I am not renaming any test, since the method names already describe behaviour and don't contain numbers.

The same tagging appears in the sibling test files for dress-up, gifts, notes, songs and the AI chat, and they need the same treatment so the suite stays consistent. Some of those headers lead with the job numbers themselves, as in "Jobs 73 to 75 and 77 through the app's start". There the number has to be replaced with a short phrase naming the area, such as "Dress-up, buying and the balance" or "Gifts and their history", so the sentence still has a subject. Where a Javadoc says "Jobs 66 and 67 by voice", I replace the number with what it referred to, "Notes by voice". In the song test, "Job 57's style page" becomes "The write screen's style page", which keeps the meaning. After the edit I should search the test tree for any remaining "Job " or "job " references so none is left half-converted. I'll also check for bare numbers in parentheses like "(68)", which may still appear in the note test's header.

None of this touches executable code. Phone numbers like "13800000071" still happen to match the old numbers, but they are test data used to keep logins separate, and changing them could make accounts collide, so they stay as they are. No test assertion changes, and the only thing to check is that the suite still compiles and passes unchanged. The real check for this change is reading the edited comments to make sure each one is still a complete, grammatical sentence about its test.